On the notification details screen, switching aid mode on or off sends the request, but the switch then jumps back to its old position. The switch should keep the state the user chose once the device accepts it, so the screen shows the device's actual aid mode.

Both paths in NotificationDetailsRepository that change aid mode, the network call and the local-service path through updateDeviceAidMode, only set mRepositoryStatusObservable to REQUEST_FINISH on success. mAidModeActive keeps the value first read from the device. The status change probably makes the binding rebind, and it then puts the switch back to that stale value. I will set mAidModeActive to whether aidMode equals AidMode.ON.value in each Success branch, on the main dispatcher, before the status update. That way the stored value is correct before anything reacts to the finish. On Error the value stays as it was, so the switch can still go back to the real state.

This fixes the stale data, but the generated binding has its own problem. It marks every field dirty on any change and applies aidModeActive on every rebind. It should track dirty flags per field and only set the switch when aidModeActive is the field that changed or all fields are invalidated. The test should wait until the initial aid mode has been read, then toggle on and check the switch stays checked. It should then toggle off and check it is unchecked, with exactly one on request and one off request.